Validating queue access breaks when validators are registered or removed while a validation is in progress, for example from another thread or from inside a validator. The loop should keep working in that case. It should run over a consistent set of validators and not fail partway through the check.

Today, validation in FilaValidada goes straight over the live validadoresGlobais collection and then the live validadores collection, using enhanced for loops. If either collection changes during that walk, the iterator can throw a ConcurrentModificationException, assuming these are ordinary collections, which still needs a look. A validator that registers another one would also trip this. Wrapping everything in synchronized would keep the lock held while arbitrary validator code runs, and switching the collection type would touch declarations elsewhere in the class. So I iterate over a snapshot from toArray instead. That is a small, local fix.

A snapshot means a validator added to a collection while that collection is being walked is not applied until the next call, and one removed from it then may still be applied once. I accept that. The contexto map, and the rule that globals run before queue validators, stay as they are. A test should register or remove a validator from inside validar, and should check that validation finishes without an exception and calls the validators that were in the snapshot.